A product that has no detail record of its own (P1005 in the test data) is treated today as if it had one. Its detail route is expected to show the newer detail page with a sku panel. Instead, such a product should get the older detail page, and that page's 立即购买 should lead to a working submit page for its sku, showing the sku's product by name. When the submit page first loads, it should also act as it does after a quantity change: show the booking's time and ask for coupons. The test needs to cover this whole path.

The current test for P1005 goes through the shared open helper. That helper routes to the product detail, builds the page, and then waits up to 20 seconds for the price row. The test then expects rightButtonText to read 立即购买, clicks rightButton, picks the lone sku in the dialog, and checks that the submit intent carries SKU1006. That describes the newer page's panel. A product without its own detail record should instead show the older page, so the test is asserting the wrong screen.

The older page probably never binds the price row that open waits on, so I can't reuse open as it is. I'll pull the first half of open out into a helper that routes, asserts the intent targets ProductDetailNewActivity, and returns the set-up controller. Open keeps its price-row wait on top of that helper. The P1005 test uses only the routing helper. It then polls the activity's decor view for a view whose text is 立即购买, idling the main looper every 50 ms for up to 10 seconds. Searching by text within the same window works wherever the older layout places its button, so I don't need to depend on its ids. One caveat: if the button never appears, the click fails on a null reference and not on a clear assertion.

Checking the sku_id extra alone doesn't prove that the submit page can use the sku. So I'll build NewSubmitOrderActivity from the captured intent, wait for product_name to be bound, and assert that it ends with 面部深层清洁护理. That is the product behind the sku as the test backend resolves it. I match on the ending because any prefix the page puts before the name is probably not worth pinning.

On the submit side, setPreSubmitData currently calls getAvailableCoupons before the banner and buy-count setup, so the first load never goes through the path a count change uses. I'll drop that early call and invoke selectProductSumCallBack after buyCountView.setBuyCountviewData. That shows the booking's time and requests coupons the same way a count change does. It has to come after the productNum write-back and the buy-count setup, because it reads the quantity those set. It still runs before the artisan home address arrives, so the coupon request uses whichever address is selected at that moment. It is asked again later on any change of quantity, card or address, as the existing comment already says.

The other detail-page tests keep using open and should behave as before. What the new test pins down is the full path: route, then the older page's buy button, then the submit page showing the right product name.